Several parameters in GameScreen have names that misdescribe what they hold. handleTouch's third argument is the touch action, but it is called pointerId. onStart's Entity and RopeSegment are called layout and bounds. onPointer takes p1, and an audio controller local is called canvas. These names mislead anyone reading the touch and start logic and should match what the values are, with no change in behaviour.

In handleTouch, the int is passed to super.handleTouch and then switched on. The comment on the switch speaks of actions 1 (up) and 3 (cancel), so the value is a touch action code, not a pointer id, and I'm renaming it to action. onStart gets an Entity and a RopeSegment named layout and bounds. It hands them to hud.spawn and effects.spawnEffect, sets velocityZ on the entity and scrolls stackA to its type, so entity and segment fit. onPointer's p1 becomes id. The local canvas that holds gameController.audio only exists to call playEffect(18), so I'm inlining that call instead of just renaming the variable.

This is naming only. The switch cases, the velocityZ value of -2.2f, phase 7 and the effect number all stay as they are. The override in BonusGameScreen.onStart reuses the same misleading layout/bounds names, so I'm renaming its parameters to match and keeping the two methods consistent. Its scrollTo result check and bonus panel reset are unchanged. Other overrides of onPointer or handleTouch elsewhere may still use the old names and need a check. No new test is needed. Existing behaviour tests for touch handling and the start sequence should pass unchanged.